The chat media tests cover only files picked from the phone and a camera photo. Two common paths in the chat screen have no test. The first is choosing photos from the in-app gallery in the more-functions panel and sending them. The second is turning a received voice message into text from its long-press menu. A regression in either would ship unnoticed. I want end-to-end tests that drive the real screens. Picking two gallery photos must produce two image messages in the conversation. Converting a voice message must show the recognised text under it.

The media test class currently has two scenarios. One picks files on the phone and refuses more than nine. The other takes a camera photo, and that camera test grants CAMERA and RECORD_AUDIO itself before opening the chat. Nothing exercises the "相册" entry of the more panel or the audio-to-text menu item. Both involve several hops: a permission request, a separate gallery activity returning a result, a popup menu, and a speech call. That makes them the kind of path that breaks quietly. The class doc should also say that gallery photos and voice-to-text are now covered.

For the gallery, the easy shortcut is to hand-build a result intent and feed it to the chat. I prefer to run the real GalleryActivity with the intent the chat starts. That way the test checks the format the gallery actually returns, not my guess at it. The gallery reads the phone's photos from MediaStore, so I need a fake MediaStore. It will be a small ContentProvider registered under MediaStore.AUTHORITY that lists files from a static list. It answers only for image URIs, and it is cleared before the test adds its photos so it cannot carry state between runs. Each row carries an id, the absolute path, the name, the size and a bucket name, "Camera". That relies on the gallery's projection having those five columns in that order, which I still need to confirm in the gallery's query. The row ids run from 1, and I register an input-stream supplier on the content resolver for the matching EXTERNAL_CONTENT_URI ids, so the gallery can open each photo. The photos are real 8×8 PNGs written to the cache directory.

Before the gallery opens, the chat asks for permissions. That shows up as a started-for-result request carrying EXTRA_REQUEST_PERMISSIONS_NAMES. I answer it through the LjPermissionFragment found by its TAG, passing an all-zero result array (granted), and then idle the main looper. The next started activity has to be GalleryActivity. After that I wait until the grid shows two children, tap both, tap send, and wait until the gallery is finishing. Then I pass its result code and intent back to the chat. I assert that the history holds exactly two -2 messages by splitting on the msg_type marker and expecting three parts.

For voice-to-text, I create a group conversation as the peer and have the peer send a -3 message whose url points at a test-server file, with a duration of 4. I first check that the row's duration text matches the chatui_chat_voice_duration string for 4. This confirms the right row was found before I long-press its content container. Then I pick chatui_menu_audio_2_text from the latest popup window. The stub speech server replies with a reference to the stored file it recognised. I wait for the voice-to-text view to be shown with "[ref:files/v1.opus]". I locate the row by the presence of tv_voice_duration rather than by position, because the list may hold other rows.

Both new tests open the chat through a controller so they can pause, stop and destroy it at the end. That avoids leaking a live chat activity into the next test. If the shared environment has no openController helper yet, I add one next to open. The camera test stops granting permissions itself, and the panels test likewise drops its own grant in favour of a shared speak() helper. Probably the shared environment now takes care of permissions and the audio source, which I need to check, and the Manifest import goes away here. The tests should pin down three outcomes: that the gallery is what "相册" opens after permission, that two selected photos become two image messages, and that the recognised text appears visibly under the voice message.